The Compose lambda bodies for the player screen and several other screens use unclear helper names for very common runtime operations. Y3.j_2.e is used for parameter null checks, Y3.j_2.a for equality, J3.o_2.a for the Unit return value, and B0.e_2 as the exception for an unhandled tab. Anyone reading or debugging these bodies has to work out what each one means. These call sites should use the standard Kotlin runtime names instead, with identical behaviour, so the composition code reads plainly and the player screen's unhandled-tab failure is a recognisable exception.

In PlayerScreenLambda, both branches of the dispatch start the same way. They cast the arguments, then call Y3.j_2.e on the receiver with a label such as "padding" or "$this$BoxWithConstraints". Each layout node the body emits has a compound key hash, and the body writes that hash only when composer.O is set or when !Y3.j_2.a(composer.H(), hash) holds. Both branches return J3.o_2.a. The tab switch handles ordinals 0 to 5, and its default branch closes a group and then throws new B0.e_2(). Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the same names recur in PlaylistDetailsContent, DownloadCardContent, PlaylistListContent and more.

I can read the meanings from how the names are used. Y3.j_2.e takes a value plus a parameter label, which matches Intrinsics.checkNotNullParameter. Y3.j_2.a compares a stored slot value against a fresh hash, which matches Intrinsics.areEqual. In PlaylistListContent, J3.o_2.a is assigned to a variable declared as kotlin.Unit, so it is the Unit singleton. B0.e_2 is thrown from the fallthrough of an exhaustive when, which is where NoWhenBranchMatchedException belongs. I still need to look at each helper's body to confirm this before I swap it. If Y3.j_2.e builds a different message, or Y3.j_2.a is not null-safe in the same way, the substitution would quietly change behaviour.

I am replacing every call site with the fully qualified standard names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. Adding imports would also work, but these files already write everything fully qualified, and an import of Intrinsics next to the short package names would read oddly. Another option is to rename the helper classes in place. That would leave a parallel set of wrappers duplicating the runtime, and the goal is for readers to see the familiar calls. The helpers themselves stay for now, since other code may still reference them, and that needs a check.

The exception type is the one edge case that matters. Until now an unexpected ItemHolder ordinal throws B0.e_2, and afterwards it throws NoWhenBranchMatchedException. If anything catches B0.e_2 specifically, it would stop catching this case, so I need to search for such handlers. The comment above the default branch names the exception, so it has to say NoWhenBranchMatchedException too. Its point still stands: a seventh tab needs its own case. The composer.p(false) before the throw and the composer.p(true) after the switch stay where they are, so group balancing does not change. The hash checks keep the same short-circuit order, so for a new node (composer.O true) there is still no comparison.

The same mechanical substitution has to go into PlaylistDetailsContent, DownloadCardContent, PlaylistListContent and the other lambda bodies using these helpers, so the codebase does not end up mixing two vocabularies. PlaylistListContent routes the hash write through ComposerHelpers.updateCompositeKeyHash instead of C1.b_2.s. I leave that alone, because only the equality guard changes.

A test for this should pin down behaviour that must not move. A null receiver should still fail at entry with the parameter name ("padding", "$this$BoxWithConstraints") in the message. Each branch should return kotlin.Unit.INSTANCE. A tab value outside the handled ordinals should raise NoWhenBranchMatchedException. When the stored hash equals the new one, the hash setter should not be invoked again. Beyond that, a composition smoke test of the player screen at a couple of widths should show the layout is unchanged.